Tests that need Room or blocking network calls off the main thread each use their own workaround. The intro tests use a helper tucked into the intro test utilities, and the native order test starts a raw thread and joins it, writing the result into a nullable var. Tests in other packages have to import an intro-specific helper just to leave the main thread. We want one shared way, at the top level of the test package, that every Robolectric test can use to run a blocking block off the main thread and get its result back.

Today the intro test helpers define onIo, which wraps the block in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. Its comment notes that Room refuses the main thread. CorporateListTest imports it from com.evtevia.eos.app.intro even though it lives in a different package. NativeOrderTest's stored() does the same job by hand with kotlin.concurrent.thread and join. That version is clumsier, and because it runs the block on a plain thread and reads the result after join, an exception inside the block probably does not reach the test as it would through blockingGet. I plan to move the helper to the com.evtevia.eos package as io, so each test file imports com.evtevia.eos.io and drops the intro import. The new definition is not in these files. It probably belongs next to AppHost and probably keeps the same Single-based shape.

With the helper gone from the intro utilities, its Single and Schedulers imports go too, and storeKoUser calls io instead. In this file the CorporateListTest calls switch from onIo to io: the getToken assertion and the getLastUserOfCorporate(1001) lookup. ActIntroTest's cached() and token check switch the same way, and NativeOrderTest's stored() becomes a single io call. One edge case: onIo is bounded by T : Any, and blockingGet rejects a null result, while stored() returns UserEntity?. The shared helper therefore has to accept a nullable result, or stored() breaks when no user is stored yet. The existing assertions should still pass unchanged. I still need to look at the shared helper to confirm the nullable case works.